Requests from the WY fragment, for loading the community list and setting the default community mapping, still go to the backend over plain HTTP. Those calls probably fail or get refused where plain HTTP traffic is not allowed. Both calls should use HTTPS, matching the rest of the app.

WYFragment builds two full URLs inline. One goes to sendPOST for market/areashop/getCommunity. The other goes to sendPostRequest for market/property/setDefaultUcpMapping and runs inside the first call's success path. Both use the http scheme. Newer Android versions probably block plain HTTP by default unless the app opts out, so these requests likely fail and the community selection breaks. The fix I'm choosing is to change only the scheme to https and keep the host, path and callbacks as they are. I'm not routing the URLs through a shared base constant: other screens such as BaoXiu_bmfwActivity, SupmartActivity and Housing_sy_Activity also hardcode their URLs, and that refactor is a separate job.

The same scheme switch has already happened in those other activities. I also need to search the project for any remaining http literals, including WebView loadUrl calls. A test should confirm that both requests reach the server over HTTPS and that the nested setDefaultUcpMapping call still fires after getCommunity returns.